Two problems in schema component resolution. TNS-aware references look up the namespace provider through the wrong schema object, so they can fail to resolve or print a trace that names the wrong location. Separately, an attribute use with a fixed value is wrongly reported as au-props-correct-2 when the declaration it refers to has no fixed value. Both should behave correctly.

In the TNS-aware branch I cast `s` to DefaultSchema and ask it for the namespace provider. The comment there says the namespace comes from the provider, not from the reference schema. But `s` is not necessarily the schema that owns the reference, and it is probably not guaranteed to be non-null. The schema that owns the reference is `ref.getSchema()`, so I will get the provider from that instead. I also use the same `sch` in the "null SmNamespaceProvider" message, so the trace reports the schema that was actually checked. The companion lookup elsewhere now falls back to the component's own schema when there is no reference schema, so the two paths stay consistent. The null-provider case still returns null, as before.

For au-props-correct-2, the present check fires whenever the use's fixed value is non-empty and differs from the declaration's. When the declaration has no fixed value, the two values differ and the error is reported. The rule only constrains uses of declarations that are themselves fixed, so I add a guard that skips the comparison when `from`'s fixed value is empty. Tests should cover three cases: a fixed use of an unfixed declaration (no error), a mismatched fixed value (still an error), and a TNS-aware reference resolving through its own schema's provider.